When the create-wechat bottom dialog resumes, for example after the user switches apps and comes back, it fills the title field again with 「继续观看《name》」. Anything the user typed is lost. The suggested title should be applied once when the dialog's view is created, and later edits should survive a resume.

Right now `onResume` sets `binding.etName` to 「继续观看《$name》」 whenever `name` is non-null. The existing comment already says this happens on every resume, so each pause and resume throws away the user's edits. The prefill belongs to the creation of the view, not to the resume. I'll keep a `prefilled` boolean on the dialog. I reset it to false in `getDialogView` each time the binding is inflated, because a fresh view needs the suggestion again. In `onResume` I set the text only if the flag is false, and then set it to true.

I could move the `setText` call into `getDialogView`. But `name` is probably assigned after the view is created, so I'd rather keep the timing in `onResume` and only guard it. If `name` is null on the first resume, the flag still becomes true, so a `name` set later is not applied. That matches "once per created view". The radio-group listener setup stays as it is. A test should edit the title, pause and resume the dialog, and confirm the edited text is still there. A second check should recreate the view and confirm the suggestion appears again.